Logging across the tracking SDK goes through a helper that has grown several overlapping names for the same things. Depending on the file, errors are logged through `error`, `e` or `logError`, debug output through `debug`, `d` or `log`, and tags are built with `makeTag` or `tag`. Even the debug switch is read under two names. The crypto helpers, including the AES utility, are part of this mess. I want every call site to use one logging entry point with one consistent set of method names. Behaviour and return values should stay the same, so the code is easier to read and maintain.

In the AES utility, every failure path logs through `Logger2`. Key generator setup, decryption, encryption and the hashing helper near the end all do this. Some calls wrap the tag in `Logger2.makeTag(...)` and pass the exception as a third argument. Others pass a plain decoded tag, with or without the exception as a third argument. After logging, the decrypt and encrypt paths return null and the hashing path returns `result`. The problem is not in this file alone. Neighbouring classes call the same helper under different names: `Logger2.e`, `Logger2.d`, `Logger2.logError` and `Logger2.log`. RsaCipher uses `Logger2.tag` where AesUtil uses `makeTag`, and OneTrackPolicy checks `debugMode` where others check `debugEnabled`. The same intent is spelled several ways, which makes reading and grepping harder than it needs to be.

I'm moving the whole package onto `com.xiaomi.onetrack.util.Logger`, with one vocabulary. That means `error` for both the two- and three-argument forms, `warn`, `debug`, `tag` for building tags, and `debugEnabled` for the switch. In AesUtil that comes down to changing the import, replacing `Logger2.error` with `Logger.error`, and replacing `Logger2.makeTag` with `Logger.tag`. I could keep `Logger2` and just add aliases so both spellings work. That would leave the inconsistency in place and let new code keep picking whichever name it finds first. A single target with a single name per operation is the point of the exercise.

I still need to confirm that `Logger` provides exactly what these call sites need. That means `error(String, String, Throwable)`, `error(String, String)`, `warn`, `debug`, a static `tag(String)` and a readable `debugEnabled` flag. I also need to check that `tag` produces the same tag format that `makeTag` did, so log filtering doesn't shift. The call sites here already log by tag and message text, and the decoded string arguments stay exactly as they are. Other classes in the package and elsewhere (UploadTask, HashUtils, KeyStoreCipher, RsaCipher, ConfigStore, FlushTask, OneTrackPolicy, OldEventCleanupTask) need the same rename, or the build breaks wherever `Logger2` is still referenced. FlushTask also moves from `ConfigManager2` to `ConfigCache`, and that class needs checking too.

The edge cases are the failure paths. The decrypt path logs twice, once with the exception and once with the data and key lengths, and that must still happen before it returns null. Encrypt and decrypt must still return null on exception, and the hashing helper must still return its fallback `result`. A test should force a cipher failure, for example with a bad key length, and assert three things. The method returns null, no exception escapes, and the error goes through the logger under the expected tag. A compile check across the package confirms no `Logger2` references remain.